When the list is refreshed or searched while an earlier page request is still loading, that older request can fail afterwards. Its failure then moves the page counter back from the new first page and shows an error toast, breaking paging. A new first-page load should ignore the stale request's outcome.

Right now getDeal fires a Retrofit call stored in getdeal, and its onFailure hides the progress, shows the "Something went wrong" toast and calls pageFailed(page_type). pageFailed probably steps the page counter back for non-first pages, which I still need to confirm. If a load-more call is in flight and the user pulls to refresh or searches, the counter resets to page 1. But the old call still completes later, and if it fails it decrements from the new page 1. That is the bug. When the new request is a first page, I cancel the pending getdeal before doing anything else. Retrofit then reports the cancelled call through onFailure, so onFailure has to check call.isCanceled() and return early. That keeps the toast, hideProgress and pageFailed from running for a call we abandoned on purpose.

I would rather cancel than add a generation counter, because the call handle already exists. I only cancel on "firstPage", so overlapping load-more calls behave as before. The early return also skips hideProgress. The new first-page request owns the progress indicator, so that is fine. A test should start a page-2 load, trigger a refresh, and make the old call fail. The page counter should stay at the fresh first page, and no error toast should appear.